The plant image viewer breaks when the high-resolution photos on the SD card are missing or large. If a plant has no image files, the viewer crashes instead of telling the user. If one of several files is missing, it crashes when showing or releasing that image. Full-size photos are held in memory at full resolution, so a few large ones can run the app out of memory. Views are also updated from background work. The viewer should tell the user and close when a plant has no images, show a blank slot for a missing one, and hold photos at a size suited to the screen.

Today the listing task's onPostExecute calls makeBitmaps unconditionally. makeBitmaps decodes every file with BitmapFactory.decodeFile at full size and adds the result to preparedBitmapsList, which is null for a missing or undecodable file. It then calls bitmapToInputStream on preparedBitmapsList.get(currentView). With an empty imagesList that get has nothing to return. With a null bitmap, compress is called on null. releaseAllBitmaps also recycles every entry without checking for null, so a single missing file breaks teardown too. The comments already admit the memory cost: a 4000 x 3000 photo in ARGB_8888 holds 48,000,000 bytes.

The empty case belongs where imagesList becomes known, in that onPostExecute. If the list is empty I show a long Toast saying no image was found for the plant, then finish(). Otherwise I call makeBitmaps as before. That is clearer than letting makeBitmaps quietly show nothing, and it keeps the viewer from opening a blank slideshow.

For single missing files I keep the null at its index, so positions still line up with imagesList, titles and captions. I handle the null at the two places that touch the bitmap. bitmapToInputStream skips compress and returns an empty stream, and releaseAllBitmaps skips nulls. I could filter nulls out of the list instead, but getTitlesAndCaptions and currentView rely on those indexes, so I leave the structure alone. What TileBitmapDrawable does with an empty stream still needs a look. I expect it to show nothing rather than throw.

Both makeBitmaps and the later task call TileBitmapDrawable.attachTileBitmapDrawable on touchImageView from doInBackground. I change both tasks to return the InputStream from doInBackground and attach it in onPostExecute, so the view is only touched on the main thread. In makeBitmaps, setTouchImageViewBitmap still runs after the attach. In the second task the close of the stream moves with the attach. The second task still reads currentView when it runs, not when it starts, and the method still attaches synchronously before starting the task. I leave both of those as they are.

For memory, resolveBitmap first decodes with inJustDecodeBounds to read the dimensions. It then doubles inSampleSize while halving once more would still leave both width and height at or above screenWidth and screenHeight. A 4000 x 3000 photo on a 320 x 470 screen ends up at 1000 x 750. Powers of two are what the decoder honours cleanly. Requiring both sides to cover the screen keeps the image sharp when it fills the view. For a missing file the bounds pass leaves outWidth and outHeight unset (probably -1), so the loop never runs and the real decode returns null as before. An image smaller than the screen keeps a sample size of 1.

The download service is changing too, so has_pics now reflects whether every file arrived. That means a partly failed download no longer tells the app the images are all present. Tests should cover three cases. First, a plant whose images are all absent: the toast is shown and the activity finishes. Second, a plant with one missing file: the viewer opens and can be torn down without a crash. Third, a large served JPEG, made with a width and height larger than the screen: the decoded bitmap comes out smaller than the source but no smaller than the screen in either dimension.